The admin console code is hard to follow because its names say nothing. The handler for the picked login-key file takes two parameters called only `state` and `secondState`, so readers must open the doc comment to learn which holds the key text and which is the "reading" flag. Callers pass them by name, which keeps these meaningless labels in other files too. Throughout the console screens, lambdas bind the user, store, token, tab label and status to one- or two-letter names. Please give these meaningful names so the screen can be read and reviewed, with no change in behaviour.

Right now `onAdminUriPicked` takes `state` and `secondState`, both `MutableState<Any?>`. When a uri is picked it sets `secondState` to true, reads the file on `Dispatchers.IO`, takes the first non-blank trimmed line, and either shows "密钥文件读取失败" through `model.show` or writes the line into `state`, then sets `secondState` back to false. The doc comment already explains these roles in words. That is the sign of the problem: the signature can't be read without the comment, and since both share the same type, swapping them at a call site would compile without complaint.

The rest of the file has the same issue on a smaller scale. `AdminConsoleScreen` pulls the saved token into `tk`. `ConsoleTabs` iterates with `t`. `ConsoleUsers` destructures the pending ban as `(u, st)` and binds the selected or to-be-deleted user as `u`. `ConsoleStores` uses `s` for both the selected store and the one pending deletion. None of these is wrong, but `st` in particular hides that it is the status being applied. I'll rename them to `consoleToken`, `label`, `user`, `newStatus` and `store`, and rename the handler parameters to `keyFromFile` and `readingKey` to match what the sign-in form actually stores there.

I thought about a bigger cleanup: giving the parameters real types (a `MutableState<String?>` and a `MutableState<Boolean>`) in place of `Any?`, or passing plain callbacks. That would catch a swapped argument at compile time. But it changes the function's contract and every caller's state declarations, and I'd need to check how the sign-in form reads these values before I'm confident. For now a behaviour-neutral rename is the safe step, and the types can be revisited later. I'll also update the doc comment to refer to the new names so it stays accurate.

The parameter rename is the one part that goes beyond this file. `UriPickedHandler` in another file calls `onAdminUriPicked` with named arguments `state = keyFromFile` and `secondState = readingKey`, so those labels must become `keyFromFile = keyFromFile` and `readingKey = readingKey` or it won't compile. Its fields already use those names, which is another reason to pick them. I'll search the project for any other named-argument calls to `onAdminUriPicked`. The lambda and local renames are scoped to their blocks, so they can't affect anything outside.

There are a few shadowing details to watch. In `AdminConsoleScreen`, the outer `token` state must stay as it is, and the logout lambda still has to clear `token.value`, not the new local. In `ConsoleStores` the new lambda name `store` must not collide with anything the block reads. The calls inside use `store` only as an argument and `store.name`, and `selectedStore` stays distinct. In `ConsoleUsers` the selected-user panel and the two dialogs are separate `let` scopes, so reusing `user` in each is fine. The `reason` state stays separate from the renamed destructured values.

Since nothing should behave differently, the main check is that the project compiles with the updated call site. If there is a test around the key-file picker, it should confirm that a file with leading blank lines puts the first non-blank trimmed line into the key state. It should also confirm that the reading flag is true during the read and false afterwards, and that an unreadable file shows the error message and leaves the key state untouched. Calling the handler by the new parameter names in that test also locks the names in place.